The Room database implementation for the riddle generator does not compile against the published Room library. Its overrides and calls use single-letter method names such as a, b, d, i and j, read databaseConfiguration.c, and route helper calls through an unclear MediaDescriptionCompatApi21$Builder class. It also lacks an implementation for clearing all tables. Database opening, creation, validation, callbacks and invalidation tracking should go through Room's documented API and behave exactly as they do now. The same schema and identity hash stay in place, so existing "riddlegenerator_v2" databases still open.

Today AppDatabase_Impl overrides RoomDatabase with methods named a, d, i and j. Its RoomOpenHelper.Delegate subclass uses a through g. None of these names exist on Room's public classes, so the @Override annotations cannot bind. The delegate's methods would never be called by RoomOpenHelper, and the schema would not be created, validated or migrated. The same applies to the callback loop, which calls b(), a() and a(db) on the registered callbacks. The pre-migrate step hands the database to MediaDescriptionCompatApi21$Builder.a, and what that class is meant to be is unclear. By its position it should drop the FTS sync triggers before a migration.

The root need is to line every name up with the real Room API. In the delegate, a becomes createAllTables, b becomes dropAllTables, c onCreate, d onOpen, e onPostMigrate, f onPreMigrate and g onValidateSchema. On the database class, a(config) becomes createOpenHelper, d becomes createInvalidationTracker, i becomes getRequiredAutoMigrationSpecs, j becomes getRequiredTypeConverters, and a(map) becomes getAutoMigrations. The configuration field c is the database name, so it becomes databaseConfiguration.name. The callbacks get onDestructiveMigration, onCreate and onOpen, and each now receives the SupportSQLiteDatabase. onPreMigrate calls DBUtil.dropFtsSyncTriggers, which is the Room utility for exactly that step.

I could wrap the odd helper class and keep the short names. That would leave the class unable to override the abstract methods Room actually declares, so renaming to the real API is the only route that compiles and gets called. The bodies stay as they are: the CREATE TABLE statement, the room_master_table insert with hash '3d2952d0530797a9dc225aa4efc52bdf' under id 42, the DROP TABLE, the eleven-column TableInfo check, the invalidation tracker on "Record", and the empty migration list. Because the hash and schema do not move, files created under the current layout should still validate.

RoomDatabase also requires clearAllTables, and there is none here. I'm writing it to call assertNotMainThread first. Then it takes the writable database from getOpenHelper() and runs "DELETE FROM `Record`" inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failure still closes the transaction. The schema declares no foreign keys, so I don't toggle any pragma around the delete. Because uid is AUTOINCREMENT, clearing the table still won't reuse old uids, which matches what the schema comments promise.

This can't be done in one file. DatabaseManager builds the database through the same helper class and calls b, c, o and e on it. It should use Room.databaseBuilder(...).build() and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. RecordDao_Impl needs bind and createQuery on its adapters, insert on the insertion adapter, and DBUtil.query plus CursorUtil.getColumnIndexOrThrow when it reads. The small Function callbacks that execute SQL should call execSQL directly. The Storage wrapper over Tray preferences has the same naming issue and is being moved to getPref and value(). Other callers of these classes still need a look for leftover short names.

A test should open a fresh database and confirm the Record table and the master-table hash are written. It should also confirm that validation passes against the eleven columns. It should check that onCreate and onOpen callbacks run with the database passed in, and that onOpen stores mDatabase and starts invalidation tracking before any callback. It should insert records, call clearAllTables off the main thread, and see the table empty. It should also check that calling clearAllTables on the main thread throws.